The start-dice-game button on the PK chat screen (TalkPkFragment) is handled by a shared click listener. Right now that listener builds and launches the game-start coroutine itself, reaching into the view model's scope. Starting the dice game should be the view model's job, with the click handler only passing along the group id and name. That keeps coroutine plumbing out of the UI click code.

In ClickHandler3, the branch for kind 1 casts the owner to TalkPkFragment, gets its view model, and reads groupId and groupName at click time. It checks both with Intrinsics.checkNotNullParameter. Then it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built StartDiceGameCoroutine. So the click handler knows how the view model runs its work, and it carries five coroutine-related imports for that one call. The view model type is also changing to ChatDiceGameViewModel, and I'm probably touching this branch anyway because of that. The right fix is to give the view model a plain startDiceGame(groupId, groupName) entry point that launches in its own scope, and have the handler call it.

I keep the null checks and the click-time reads, so the latest group id and name are still what gets sent. The other two branches (kind 0 and the ClickableItem default) stay as they are. Other parts of the change still need a look. ChatDiceGameViewModel has to expose startDiceGame. TalkPkFragment.getViewModel has to return the new type. Any other callers of the old DiceGameViewModel or StartDiceGameCoroutine need checking before those go away. A test should confirm that a kind-1 click calls startDiceGame exactly once with the fragment's current groupId and groupName.